The library list panel fetches its class path label and its from/to list headers from the controls resource bundle by bare integer index. Nobody can tell which string is meant, and a reordering of the bundle would quietly show the wrong text. These lookups should use named keys so the intent is readable and the lookups hold up.

In LibraryListPanel, CLASS_PATH_LABEL_BASE comes from ControlsArb.getString(23), and the from/to labels passed to ResourceUtils.resLabel come from getString(18) and getString(19). Those literals say nothing about what string they fetch. They also tie this class to the bundle's current ordering, so any insertion or renumbering would quietly mislabel the panel. The fix is to reference named constants on ControlsArb for the class path label and the from and to headers. The same conversion is happening across the Jsp and Jsf panels, so the naming should follow that style.

The constants must exist on ControlsArb with the values 23, 18 and 19 so the displayed text does not change. I still need to check that ControlsArb declares them, or add them. Behaviour should stay the same. A check that the three labels render the same strings as before is enough.